While the watch history refreshes from the server, the screen keeps showing an empty loading state. Cached history only appears once the network call finishes, so a slow request hides data we already have. Cached entries should show as soon as loading starts.

In WatchHistoryResourceFlow I take the first database snapshot with dbSource.firstOrNull(), then call MeifengService2.getMyWatchHistory(remoteUserId), and only after that emit Resource.Loading(dbValue). So the earlier Loading without data covers the whole request, and a slow request delays cached rows the user could already see. The fix is to emit Loading(dbValue) right after the cached read and issue the request afterwards. The cached read itself stays a single firstOrNull snapshot. dbValue can still be null when the query completes without emitting, and that null goes out unchanged. The comment above it has to be rewritten so it no longer says the request runs first.

The same ordering shows up in the other network-bound loaders (favorites, likes, comments, content, user, settings, interactions), so I'm reordering them all the same way rather than fixing one screen. A test should use a fake service that suspends. It should check that Loading with cached data arrives before the request completes, and that Success or Error still follows.